The user-name screen declares its holders for the user data manager, the app config and the shared preferences through two separate lazy wrapper types imported from an unclear `lazy` package. Other screens are being moved onto Kotlin's standard lazy type. This screen should do the same, so its declarations match those static fields and the codebase uses one lazy abstraction. Saving and loading the name must behave exactly as before.

Right now UserNameFragment types its local references as `LazyValue` for `UserDataManager.instance` and `AppConfig.instance`, and as `LazyHolder` for `SpUtils.prefs`. Those locals are never read. The real work goes through `v0_2.p()` and `v0_2.r()`: loading `userInfo`, reading `isCustomTheme`, and calling `saveUserInfoSafely`. So the only thing wrong is the declared types. They should match whatever the static fields are declared as. The sibling screens (RunStrideFragment, PointerActivity, HealthSettingsActivity, ApplicationSettingsActivity) are switching the same holders to `kotlin.Lazy`. I'll change the imports and the four local declarations to `kotlin.Lazy` and leave everything else alone.

I could delete the unused locals, but that would go beyond a type migration. They stay, retyped. I still need to confirm that `UserDataManager.instance`, `AppConfig.instance` and `SpUtils.prefs` really are declared as `kotlin.Lazy`, because some screens reach the holders through other fields (`lazyInstance`, `holder`). The behaviour that has to stay pinned is the current save path: an empty field still saves an empty name, and `name_stored` is still set to true whenever that branch runs with a non-null `userName`. The compile itself is the main test. A quick check that saving a name persists it and sets the flag would cover the rest.